When the start or end date stored for a work entry has no dot in it (for example, just a year or some other odd value), opening the year/month picker crashes the add-work screen. The picker should still open and fall back to its defaults, not crash.

Right now both the start-date and end-date picker setup only check that the stored string is non-empty. They then split on an escaped dot and read split[0] and split[1] as year and month. If the value holds no dot, say "2018" or some malformed text, the split gives a single element, and reading index 1 throws an ArrayIndexOutOfBoundsException. That takes down the activity.

The smallest fix is to extend each existing guard so it also requires the split to give more than one part. Otherwise the block that presets the selected year and month is skipped, and the picker keeps the defaults already applied just above. I'd rather do that than wrap the parsing in try/catch, since the guard states the real precondition. This splits the string twice, which costs very little. I'm not adding a separate check for the year and month being numeric. If the later parsing converts them to numbers, a value like "a.b" could still fail, and that needs a look. A test should open each picker with values like "2018" and "" and confirm no crash, and should confirm that "2018.11" still preselects 2018 and 11.